Several parameter names in GroupDetailView callbacks don't describe the values that come in. The boolean on getGroupDetailsDataSuccess and the string on the two group-reminder callbacks are named misleadingly. The names should match their meaning so implementers handle the values correctly.

Right now GroupDetailView declares getGroupDetailsDataSuccess(GroupDetailData, boolean isErrCodeNotToken). It also declares hggClickGroupReminderSucceed(String reminderId) and hggCancleGroupReminderSucceed(String reminderId). The boolean appears to tell the view whether the load is a refresh, so isRefresh is the better name. The string on the reminder callbacks looks like a message, not an id. GroupView already calls its matching reminder parameters message. So using message here keeps the group-related views consistent.

Parameter names in an interface don't bind implementations, and the signatures and types stay identical. That means no caller or implementer breaks. Even so, implementing classes and presenters probably still need a look, so their local names and their handling agree with the new meaning. Nothing here changes behavior, so there's nothing for a test to pin down beyond the project still compiling.